Several activities look up their views through R.ResIds instead of the standard R.id class. AudioPlayerActivity's bindViews() does this for the QR code image, progress bar, wave view and the time and info text views. These references should resolve through the normal generated resource classes, so the screens build and bind against the IDs the layouts actually declare.

In AudioPlayerActivity.bindViews(), most lookups go through R.ResIds: qrCodeView, progressBar, waveView, nowTimeView, endTimeView and the three info text views. Two neighbours in the same method, playButton and sizeView, already use R.id.mediaController_play and R.id.size_tv. That mismatch inside one method suggests R.ResIds is not the class the build generates for view IDs, so these references probably fail to compile or point at the wrong place. I should still check whether a ResIds class exists anywhere in the project. The same pattern shows up elsewhere in the project: LCreateGroupImageShowActivity, LSelectFriendShareActivity and MainActivity also use R.ResIds, and one dimension goes through R.elem instead of R.dimen.

The fix is to switch every reference to R.id and leave the ID names as they are. I am not adding an alias class or wrapper. The layout names like QRCode_iv and wave_view stay identical, so this is only a change of class. I need to check that each name really exists as an android:id in the layouts, including odd spellings such as weak_tv, and that viewpager_page_magrin exists as a dimension resource. A build that compiles, plus a smoke run that opens the audio player and confirms the QR image and the time labels populate, would cover it.